CallHolder's static fields `call` and `service` and related helpers have vague, overlapping names, which makes the in-call code hard to follow. Give them names that say what they hold or do. The notification actions in CallBroadcast must keep working exactly as they do now.

CallBroadcast reads the held call and in-call service from CallHolder's static fields. CallService sets those fields in onCallAdded before any screen starts. With a call held, the broadcast switches on the "3D_notification" extra. In case 15 it dials back the call's handle and cancels notification 232365, but only when a handle exists. I am renaming `call` to `currentCall` and `service` to `callService`, so that readers of CallHolder can tell them apart from the instance `bar` and the helpers. For the same reason `notifyCaller` becomes `callNumber`, since it places a call rather than notifying anyone. The helper's `manager` becomes `notificationManager`.

This is a rename only, not a restructuring such as moving the state into the service. Behaviour has to stay the same: a missing extra still reads as 0, a null call is still ignored, and a missing handle still skips the cancel. Every reader has to be updated as well. That includes CallService, SimActivity, and probably other activities and BaseUiElement and CallNotificationHelper themselves. Tests should check that the case 15 action with a handle places a call and cancels the notification, and that without a held call nothing happens.